In CryptoPrefsHelper, every EncryptionStrategy variable is called `ppl`. That includes the local in putEncrypted, the loop variable in getEncrypted and the parameter of getStrategyPrefix. The name says nothing about what the variable holds, so anyone reading how values are written, prefixed and decrypted has to stop and work it out. Please give these variables a descriptive name that matches their type. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change at all. This matters most because the stored prefixes ("PK:", "KS:", "KK:", "PT:") are persisted with user data.

Today putEncrypted takes the first entry of prioritizedStrategies, the highest-priority strategy that passed its self-test, into a local called `ppl`. It writes the strategy's prefix followed by the hex ciphertext. getEncrypted loops over prioritizedStrategies with a loop variable also called `ppl`, finds the strategy whose prefix the stored value starts with, and decrypts the remainder. getStrategyPrefix takes a parameter `ppl` and maps it by instanceof to "PK:", "KS:", "KK:" or "PT:". If nothing matches, it throws IllegalArgumentException. The meaning of `ppl` is unclear, and it makes all three spots harder to read. That matters in the very code that decides which key material touches persisted data.

I'll rename all three to `strategy`. It matches the type EncryptionStrategy and the name getStrategyPrefix already uses. A similar decrypt loop elsewhere in the project already uses `strategy` and `strategyPrefix`, so this keeps the two consistent. I'll keep the existing local `prefix` in getEncrypted. It's already clear, and renaming it adds churn for no gain. Each rename is confined to its own method: a local, a loop variable and a private static method's parameter. The method signature is unchanged for callers, so nothing outside this class needs to change. I just need to catch every occurrence, including the string concatenation in the exception message, and avoid shadowing a field. The field is prioritizedStrategies, so there's no clash.

The behaviour to preserve is what tests should pin down. A round trip through putEncrypted and getEncrypted should return the original value. Plain text should still be stored as "PT:" plus hex, so "a" becomes "PT:61". Each strategy type should still map to the same prefix, and an unknown strategy should still throw IllegalArgumentException. Existing tests probably cover this already, so a clean compile and green tests should be enough here.